The database helper and the code that calls it are full of confusing names. The method that loads every tower as a `TowerBean` is called `mgetTowerList`, and it sits right beside `getTowerList`, which returns `Tower` objects. Its local list is named as if it held titles. The location-reading code calls its rows "chanel". In `Home`, the shared list is spelled `towerBearArrayList`, there is a helper named `_SqlHepler`, and there is a `statTime`. I want these names to say what they hold, so the code reads correctly, with no change in behaviour. Callers must use the new method name `getTowerBeanList`.

The tower-bean loader in the helper runs `SELECT * FROM towers`. It builds a `TowerBean` from the name, area, lat and lon columns of each row. It returns null, not an empty list, when the query finds no rows or throws. The method is named `mgetTowerList`, and the stray "m" makes it look like a field prefix. It also sits next to `getTowerList`, which returns the richer `Tower` type, so it is easy to call the wrong one. Inside it, the list is `arraylistTitle` and each element is `titleBean`, which are leftovers that describe titles, not towers. `fetchLocation` has the same problem: it builds `LocationDetailModel` objects but calls them `chanel` and `chanelList`.

I'm renaming the method to `getTowerBeanList`. That keeps the get-prefix convention and uses the return type to tell it apart from `getTowerList`. Renaming `getTowerList` as well would be another option, but that touches more callers for no gain. The locals become `towerBeans`/`towerBean` and `locationList`/`location`. The method bodies stay the same: the same query, the same column lookups, the same null-on-empty and null-on-exception paths, and the same cursor handling in the finally block. The debug print that still says "TitleList is:" stays as it is. Only the variable it prints changes.

Because the method is public, every caller has to move to the new name. `Home.fillTowerList` is one, and I'll rename its static `towerBearArrayList` to `towerBeanArrayList` at the same time. That field is read elsewhere, for example in `AppStart`, so I need to search the project for every use of both the old method name and the old field name. In the same `Home` code I'll also fix `_SqlHepler` to `sqlHelper` and `statTime` to `startTime`. While I'm in these files, the adapter's `files` list becomes `places`. One behaviour I'm leaving untouched: `fillTowerList` clears the old list and then replaces the field with whatever the helper returns, and that can be null.

There is no new behaviour to test. What a test should pin down is that the renamed method returns exactly the same thing as before. That means one `TowerBean` for each row in towers with the fields mapped correctly, and null when the table is empty. The launch check that prints the size of `Home.towerBeanArrayList` should still compile and report the tower count. That confirms the field rename reached everywhere it is used.